Several messaging screens refer to resources through AppResources, but many of the identifiers they need are not defined there. Strings for participants, admins, calls and chat creation are missing, as are a long run of messaging drawables (emoji categories, status icons, call buttons, empty states). There are also no dimension, plurals, style or colour groups at all, so references such as avatar sizes, member-count plurals, dialog themes and the feedback star selector cannot resolve. Please make AppResources define all of these identifiers, so the dependent code builds and the screens get their real resources.

Today AppResources exposes a small set of nested holder classes. The string class holds a few messenger_about_* entries, and the drawable class holds msg_ic_chat_list_banner_plus. The styleable class forwards to R.styleable, for example TextSwitchView_tsvLabel. There is no dimen, plurals, style or color class at all. Any caller that writes AppResources.dimen.avatar_size_32, AppResources.plurals.chat_members_plural or AppResources.style.Messaging_AlertDialog therefore has nothing to bind to. The callers that probably need these are avatar rendering, the emoji panel, chat creation, call UI and bottom sheets. I still need to confirm the exact set of call sites, but the list of names I have to provide is clear.

The cause is simply that these identifiers were never collected into this class. I'll add them where they belong. The missing strings go into string and the missing drawables go into drawable, each in its own block under the existing entries. I'll add four new holder classes, dimen, plurals, style and color, each with a private constructor like the existing ones so they can't be instantiated. A short comment on each new group records where those ids come from, so the next person knows they belong together.

The existing styleable class suggests another approach: alias every entry to R, the way TextSwitchView_tsvLabel does. I'm not doing that. The string and drawable classes in this file already hold plain integer literals, and the new entries follow that convention, so callers see one uniform shape regardless of group. The catch is that a literal is only correct while it matches what the resource compiler assigns. Each value has to be copied exactly, for example button_cancel as 2132018027, msg_ic_copy as 2131235785, avatar_size_48 as 2131165613 and Messaging_Theme_RoundedBottomSheetDialog as 2132083388. The group prefixes must also stay consistent: drawables sit in the 21312xxxxx range, dimens in 21311xxxxx, plurals in 21318xxxxx, styles in 21320xxxxx and the star colour in 21311xxxxx. Any value that drifts will silently point at the wrong resource rather than fail to compile. That is the main edge case.

I also have to check for collisions and duplicates. None of the new string names should repeat an existing messenger_about_* entry. The only existing drawable is msg_ic_chat_list_banner_plus, and the new msg_ic_chat_list_banner_arrow sits next to it with a different id. Light and dark variants, such as msg_contact_list_empty_search and its _dark twin, are both needed as separate constants. The same goes for the status icons, which each come with a _borderless variant.

Other code changes alongside this. Theme lookups in places like MessageHighlighter and ReorderPinsScreen2 move to ThemeColors.resolveColor. An AuthBrickContainer test checks AppResources.ViewIds.auth_brick_slot. Those parts don't depend on the ids here, but they rely on AppResources staying the single entry point. After adding the groups, I need to confirm that every caller that expected dimen, plurals, style or color now compiles against these names.

For tests, the valuable thing to pin down is that the literals agree with the real resources. A Robolectric test can resolve a sample from each group and check that it matches the R value or loads without error: a string via getString, a drawable via getDrawable, a dimension via getDimensionPixelSize, a quantity string from chat_members_plural, and the msg_star_selector colour state list. That catches a mistyped or stale number, which the compiler cannot.